The base dialog, along with several other views, scales its inflated layout through a helper whose package and method names are unclear, and which is probably not the auto-layout library's public utility. This makes the code hard to read and may not build against the library as published. The dialog should call the library's own utility instead, and its sizing should stay exactly as it is now.

Right now BaseDialog inflates dialog_default and passes the root to b_2.e from com.zhy.autolayout.e before it looks up dialog_top and dialog_bottom. The same helper class is used in other places, sometimes through e and sometimes through a. The names say nothing about what they do, and the package probably does not match the library's public API. I want every call site to use com.zhy.autolayout.utils.AutoUtils.

The mapping has to keep behaviour the same. Calls to e become AutoUtils.autoSize, as in MapActivity. Calls to a become AutoUtils.auto, as in CustomPopup and DropdownFilter. So the dialog gets autoSize, not auto. Switching it to auto would probably also scale padding and margins and change how the dialog looks. Other renamed library calls, such as the rxbinding and permission ones, belong to the same cleanup. A check should confirm that the project compiles and that the dialog's top and bottom views keep their current size.